When the end-time rule screen opens with a saved weekday, month and week, closing it without touching the wheels replaces the saved rule with the wheels' default values. Closing without scrolling should keep the stored weekday, month and week. Otherwise users silently lose a rule they only meant to look at.

Right now `endWeekday`, `endMonth` and `endWeek` start from `getCurrentItem()` on each wheel. The weekday value is read before its adapter is set, and month and week are read right after their adapters are set. My own comment says these reads come before the initial item is set, so they return the wheel's default rather than the stored selection. They only change when a scrolling listener fires. If the user never scrolls, the activity hands back defaults: probably row 0 for weekday and month, and week 1 from `getCurrentItem() + 1`. The stored rule is lost.

I could move the reads after the wheels are positioned. But that ties correctness to statement order, which is how this broke in the first place. Instead I'll seed each field directly from the values the wheels are initialised with: `initWeekday`, `initMonth` and `initWeek`. Week needs care. Wheel rows are 0-based and the stored week is 1-based, and `initWeek` is already the 1-based stored week, so I assign it without the +1. The scroll listeners stay as they are. A test should open the screen with a non-default stored rule, such as week 3 and a non-zero month and weekday, and close it without scrolling. It should check that all three values come back unchanged. A second test should confirm that scrolling still updates them.